The package-booking test only covers a counsellor with voice packages, so it never checks that a video row appears when a video package exists. It should use a counsellor offering both voice and video, and confirm video shows while the empty face-to-face row stays hidden.

Right now the test opens the booking menu through HomeBookingTest.openBooking on the tv_order_menu button. Its comment says the counsellor has voice packages only, and it asserts with assertFalse that neither ll_menu_video nor ll_menu_face is shown. Then it picks the voice row and submits. That checks the hiding of empty rows, but never the other half: that a row appears when the counsellor has a package of that type. The counsellor's seeded packages probably need a video package alongside the voice one, and I still need to check where that data is set up.

With that data in place, I flip the video check to assertTrue and import it. The face-to-face row stays under assertFalse, so the test pins both cases: a type with a package is shown, and a type without one is hidden. I keep the voice click and the submit as they are, so the rest of the booking flow is unaffected. One thing to confirm is that isShown reflects the row's own visibility inside the popup, not just that the popup is open.